The helper that turns a parsed book Graph into a GraphElementMessenger names its parameter `graph1`, as if other graphs were involved. That makes the method harder to read, and its Javadoc repeats the odd name. The parameter should have a plain, descriptive name, and the comment should match it. Behaviour must stay exactly as it is: no semantic change, only clearer naming to ease maintenance.

Today `getGraphElFromGraph(Graph graph1)` parses `graph1.getId()` with Integer.parseInt. It builds a GraphElementMessenger from the graph's abstract, author, edition, epilogue, start, title, language, a literal 0 for size, `getSize()` for wordSize, genres and prologue. It then copies every entry of `graph1.importedVariables` into the element's list. The trailing "1" suggests a second graph that does not exist, so I rename the parameter to `graph`. The same misleading-name cleanup is happening in nearby parsers and query code at the same time.

Every use inside the body has to follow the rename, and the Javadoc's mention of `graph1.getSize()` has to become `graph.getSize()` so the comment stays accurate. Because only a parameter name changes, callers are unaffected. The positional argument order stays identical, the size still gets 0, and a non-numeric id still throws NumberFormatException. If a test covers this method, it should confirm those facts are unchanged: the field mapping, the 0 and size placement, the copied imported variables, and the exception on a bad id.